Code across the app logs through `logging.Logger2`. Some files alias it back to `Logger` or `AppLogger` on import, so one facade goes by several names. Callers, this photo-list view holder among them, should use the single name `logging.Logger` instead, and the log output should not change.

Right now the image load error callback in AddInfoPanelPhotoListItemVH logs failures with `Logger2.e` and the tag "AddInfoPanelPhotoListItemVH". That is the only logging in this file, together with its import. Other places refer to the same facade in several ways: plain imports, aliases (`as Logger`, `as AppLogger`), a fully qualified `logging.Logger2.appLoggerHolder`, and from Java through `Logger2.INSTANCE`. I want one name used everywhere. The target is probably a facade named `logging.Logger` with the same e/d/i members, but I still need to check that it exists and exposes the same API. If it does, this is a rename and nothing about behaviour changes.

In this file I switch the import and the call site only. The tag and message stay exactly the same, and the error path still only logs. Files that aliased `Logger2 as Logger` can drop the alias. The `AppLogger` alias can stay and simply point at the new type. Java callers keep going through `INSTANCE`. Since nothing behavioural changes, the real check is that the build compiles with no `Logger2` references left. A unit test adds little here beyond confirming that the error callback still logs at error level.